The question-asking screen sends the user's token in a plain http address. On a teacher's home page, a major with no course can still open a course when its row reuses a view from a major that had one. Both need fixing and testing.

TiChuWenTiActivity builds its `url` field from an http address with the token appended to the path, so the token goes out unencrypted. I'm switching that address to https. The QA test should read the `url` field and assert it starts with "https://", since that field is what actually carries the token. While I'm there, the submit callback's onFailed does nothing and a JSONException is only printed. Both should show a toast so the user learns the question didn't go through.

The teacher majors list is probably an adapter whose getView attaches a click handler only when a major has a course. A recycled convertView would then keep the old listener. The fix belongs in getView: it should always reset the click handler, not just skip setting it. The existing test only builds rows from null, so it can't catch this. I'll open a second TeacherHomePageActivity for teacher "2" and take row 1 from its list. I'll pass that row as the convertView for row 1 of the first page's majors, click it, and assert nothing is started.